The presenter for the gatekeeper container screen is called GatekeeperPresenter3. The trailing "3" says nothing about its role, and it is easy to confuse with the existing GatekeeperPresenter. It should be renamed so the name shows it backs the container fragment, with no change in behaviour.

GatekeeperContainerFragment extends BaseScreenFragment2 and is typed on GatekeeperPresenter3. It holds a lateinit presenter of that type and assigns it in onCreate from getTimeFrame().gatekeeperPresenter3(). The factory method lives on AppComponent3 next to gatekeeperPresenter(holder), which returns the older GatekeeperPresenter. PresenterComponentImpl simply news up the class. So "3" is a numbering suffix, probably tied to the component's name, and it carries no meaning. I rename the class to GatekeeperContainerPresenter to match its only consumer. I also rename the factory method to gatekeeperContainerPresenter(), because leaving the accessor as gatekeeperPresenter3 would keep the confusing name alive at every call site.

The class body, its SimpleScreenPresenter<GatekeeperHost, GatekeeperBundle> base and its visibility-driven presenting stay untouched. This is a pure rename. Besides the fragment, the interface declaration, the implementing component and the presenter's own file have to move together, or compilation breaks. I still need to search for other references, such as tests, mocks or other fragments, that mention the old names. No new behaviour needs testing. Existing tests should only need the references updated, and a successful build confirms that nothing still points at the old identifiers.